The event alarm setting binding still inherits from a parent class that the other screen bindings are moving away from. It should inherit from the parent this screen now uses, so the binding hierarchy stays consistent and the project keeps building.

Today EventAlarmSettingBinding extends BaseEventAlarmSettingBinding. It implements the OnClickListener and TraceClickListener callback listeners. Its dirty bits cover pushOn, a new setting model, a new view model and a full rebind. Other bindings are being moved onto new parents in the same sweep: QrReaderDialogBinding, for example, moves from BaseQrReaderDialogBinding to QrReaderDialogBinding2. For symmetry, this class should extend EventAlarmSettingBinding2 and keep both listener interfaces.

The main risk is that this class reads views and variables through inherited fields. I need to check that EventAlarmSettingBinding2 declares fields with the names this class uses. The QR dialog shows that a new parent can rename views, for example flashImage becoming settingsImage. I also need to update any callers that cast to or reference BaseEventAlarmSettingBinding.

A test should inflate the layout and check that the binding is an EventAlarmSettingBinding2. It should also check that toggling pushOn and clicking still reach the view model.